The sort screen's display-state methods cannot be driven from outside the fragment. The parent screen or tests need to put the sort panel into ascending order or reset it (date started selected, order controls hidden) directly, so both transitions must be reachable from outside.

Today ItpSortFragment keeps showAscendingOrder and showResetState private. The first sets displayState to 1, shows ivOrderAscending and hides ivOrderDescending. The second sets displayState to 3, shows ivDateStarted, hides ivDateModified, and per its doc comment hides both order controls. Nothing outside the class can trigger these states, so a host that resets its filters, or a test checking the sort UI, cannot line the panel up with its own state. The smallest fix is to drop the private modifier on both. I could add a wrapper or route state through a shared ViewModel instead, but that adds indirection to two methods that already hold the logic. All binding access uses safe calls, so calling either method before the view exists or after it is destroyed probably does nothing rather than crashing.

The callers in other files still need wiring, and that needs a look. A test should call each method on a started fragment and assert displayState plus the visibility of each image view.